Two bitmap-padding helpers in Effect_Overlay store their intermediate scaled image in a local called ninePatchSource. Nothing about it is a nine-patch. It is just the source scaled down or up by p on each side. The name misleads anyone reading or changing these helpers. The local should get a name that says what it holds, with behaviour left exactly as it is.

Both helpers call Bitmap.createScaledBitmap on source and draw the result onto dest through a Canvas. The first shrinks by 2*p in each dimension and draws at (p, p). The second grows by 2*p and draws at (-p, -p), so the enlarged edges are clipped. In both, the scaled result is held in ninePatchSource. That suggests nine-patch stretching, but the code only does a plain scale. I want a neutral name, resizedBitmap, used in both methods so they read as a pair. I am only renaming a method-local variable, so nothing outside these two methods can refer to it and no callers need checking. The same cleanup is going into Masking_Effect, where biggestValue actually held the shorter screen side.

Behaviour must not shift at all. The scale sizes, the filter flag, the draw offsets and the existing comments stay as they are. That includes the note that a p of half the smaller side or more makes createScaledBitmap throw. That edge case is untouched and is not mine to fix here. A test should pin that, for a 200x100 source with p = 10, the shrink helper places a 180x80 image at (10,10). It should also pin that the grow helper fills dest from a 220x120 image offset by (-10,-10), the same output as before the rename.